The Glide request chains in bindImageFromUrl and bindImageFromUrlWithHolder set the disk cache strategy through an unclear one-letter method, `h`. Anyone reading the chain cannot tell what it does. The disk-cache step should read as the standard Glide disk cache strategy option so the image-loading code is understandable and maintainable.

Both binding helpers build a Glide request. They get it from GlideManagers.getGlideFromContext, call load with the URL, and then call `h(DiskCacheStrategy.b)` before into(imageView). That `h` call is where the disk cache strategy is applied, but the name says nothing. I plan to call diskCacheStrategy with the same DiskCacheStrategy.b argument. Caching should then work as before while the intent becomes readable. The other steps stay as they are: `w` with the request options, `Z` and `l` with the holder, and into. This should only be a rename. I'm leaving `w`, `Z`, `l` and the `b` constant alone to keep the change small, even though they are just as unclear.

The main risk is compilation. diskCacheStrategy has to exist on whatever type load returns through GlideManagers. If it is a generated request builder, that type probably needs the method exposed, and other files may change with this one. I should also search the project for other `.h(DiskCacheStrategy...)` call sites. A test could bind a URL into an ImageView with both helpers and check that the request still applies the same disk cache strategy and the same holder.